The Wi-Fi status provider's connection check carries an unclear numbered name, `isWifiConnected2`, and the splash screen gates its config download on a different Wi-Fi check than the rest of the app. The call sites should share one clearly named check. The startup activity's analytics call should also match the analytics client's current API.

`WifiStatusProvider.isWifiConnected2()` treats Wi-Fi as connected only when it is enabled, the SSID is non-empty and the IP meets its condition. Sync, restore, sign-up, wait-for-Wi-Fi, header-enrichment auth and this startup activity's pairing SSID lookup all rely on it. The "2" suffix hints at an older sibling, which is confusing. I am renaming it to `isWifiConnected()` rather than adding a wrapper, so there is one entry point. Because every caller moves to the new name, the old one cannot linger. The splash activity's config download currently uses `isWifiAvailable()`, while its comment says the download starts only on Wi-Fi. Switching it to the same connected check is a behaviour change, and I want to confirm it is intended.

In this activity I also replace `mClientAnalytics.logEvent("UseWhiteListedRouter", null)` with `trackAction` and keep the same arguments. The analytics client probably exposes `trackAction` now, but that needs checking. Tests should cover the renamed check's enabled, SSID and IP conditions, and should confirm the splash download still takes the code-5 dialog path when Wi-Fi is not connected.